The view-binding classes for the age-proof screens (and related fragments) call the view-lookup helpers through short, cryptic names like Utils.b and Utils.a. It's impossible to tell from reading them which call finds a required view and which one also casts it. Make these bindings readable by using the descriptive helper names, with no change in behaviour.

Right now AgeProofStartFrag_ViewBinding binds toolbar, tvHeader, btnYes and btnNo through Utils.b, passing the expected class. It binds toolbarDivider through Utils.a with no class, since that field is a plain View. The letters say nothing about intent. Sibling bindings use the same pattern, some through a fully qualified butterknife.a.b_2, and CuisinePickerFragment also uses c for casting and a_2/a for the click listener. I'm mapping b to findRequiredViewAsType, a to findRequiredView, and c to castView. Arguments, ids and the "field '...'" messages stay exactly as they are.

I'll do this as one pass across all the _ViewBinding classes rather than wrapping the short names in local aliases. Aliases would leave two vocabularies in the codebase. The existing comment about toolbarDivider still holds and stays. I still need to confirm that the descriptive Utils methods actually exist with matching signatures in the butterknife version in use, and grep for any leftover b_2 or a_2 references. A test should inflate each fragment and check that every bound field is non-null and of the declared type.